When a new pain is registered, only the pain photos are uploaded and attached to the injury. Images picked in the report grid are silently dropped, so the injury record is missing the medical reports the user chose. Also, when the screen opens with a request already passed in, both image grids start out empty, with no placeholder to pick from. Reports should be uploaded together with the photos, and both grids should always offer their add placeholder.

Right now initData builds the placeholder list only when mainSuitReq is null. If a request comes in through the intent, neither mImageAdapter nor mReportAdapter gets a placeholder item, so the user has nothing to tap to add a picture. The placeholder setup does not depend on whether the request is new, so I want it to run unconditionally, after the null check that still creates a fresh MainSuitInfoRequest. The existing comment says both adapters share one list instance. I'll replace it with the behaviour I'm relying on: each adapter copies the list into its own data, and only the placeholder ImageItem is shared. I should check that setList really copies. If it doesn't, adding a photo to one grid would show up in the other.

The upload in the title bar's right click only walks mImageAdapter.getData(), so report images never reach the upload. I'll build a combined list, image items first and then report items, and keep the existing isDrawable filter so both placeholders are skipped. A URI that cannot become a file still gives a null entry, which uploadImage skips. The list I build is a fresh copy, so the adapters' data is never mutated. I'll update the class doc to say both sets of images are uploaded.

The end-to-end test should pick two photos and then one report through rv_report. The report grid should then show 2 items: the picked image and the placeholder. After submitting, the registered injury should carry 3 files instead of 2.